Concurrent calls through the same EJB session's delegate can corrupt each other. Each request first records its client call context, and sometimes the request itself, in shared fields and then reads them back later while processing. Two overlapping calls can end up processing one caller's request with the other caller's context. Calls on a shared session must each see their own context and request.

Right now getObjects, getContent, executeChanges, executeSearch and getSearchMetadata all start by assigning clientCallContext = ccc. The comments say the request is also stored before doAs, and that both the doAs path (through run) and the direct path read the context again inside helpers such as _getObjects. That is per-call state held in instance fields of a shared object. When two threads call in at once, the second assignment can land before the first call's run reads the field, so the first call carries out its work with the wrong context or request. Nothing orders the write-then-read sequence against other callers.

A cleaner fix would be to pass the context and request as arguments, or to capture them in a per-call PrivilegedAction object. But run and the private helpers are all built around reading the fields, and that refactor touches every path. The smallest change that gives correct behavior is to mark these five public entry points synchronized on the delegate. Each field write and its later reads then happen inside one monitor. The cost is that calls on a single session run one after another. That is probably fine for one session's traffic, though I should check whether any caller depends on parallel calls. It is not clear to me whether a call re-enters another entry point on the same thread; Java monitors are reentrant, so that would not deadlock. Any other method that writes these fields also needs a look. A test should fire overlapping requests with different contexts on one session and check that each response reflects its own caller.